The `showRequest` path in `DialogStateHolder` is hard to follow because its parameters and locals have placeholder names like `str`, `composableLambda`, `j` and `z`. Anyone tracing how a dialog request gets its id, title and content has to work out from context what each one is. Please give them names that say what they are. Behaviour must not change: same ordering, same null handling, same id sequence and the same publication fence.

Right now `showRequest` takes a `String str` and a `ComposableLambda composableLambda`. It calls `str.getClass()` so that a null title throws before any state changes. If a request already exists it hides the keyboard, then calls `setHideAllowed(true)`. It stores the next counter value in a local `j`, writes `j`, `str`, a `PresetAction(15)` onDismiss and the lambda into a new `DialogState`, and calls `VarHandle.storeStoreFence()` before publishing. `setHideAllowed` takes `boolean z`. The logic is fine and the comments already explain the intent. Only the names hide it. I'll rename `str` to `title`, `composableLambda` to `content`, `j` to `requestId` and `z` to `allowed`. These names match the `DialogState` fields and the setter they feed, so the assignments read as plain copies.

I'm keeping this to local and parameter renames. I won't touch the static-with-explicit-receiver signature or the `getClass()` null check, even though both look odd. Changing either would affect callers or the exception behaviour, and this change should be purely cosmetic. Renaming Java parameters doesn't change call sites, so no other file needs editing, though a quick compile is still worthwhile. No new test is strictly needed. Existing tests, or a simple one, should confirm that ids go 1, 2, … from a fresh holder, that a null title throws NPE without bumping the counter, and that title and content land on the published `DialogState`.